The search screen's tests only check the first screenful of results, and they check rows as the adapter builds them rather than as the list shows them on screen. Nothing covers loading more search results, whether a real search still pages correctly after one that found nothing, or whether the history labels keep their spacing. These gaps would let paging or layout breakage in search go unnoticed. The tests should drive both artisan and order search with a tiny page size, pull up for the next page, and check what is actually laid out.

Today the artisan search test types "林", fires the search action, waits until the result adapter reports one item, and checks that `searchNickName` in the last `artisan/searchArtisanList` form was "林". It then inspects row 0. The order search test first searches for a word with no matches and waits for `llyt_no_data` to become visible. It then searches "茶" and waits for an adapter count of two. Neither test ever loads a second page. Both rely on the adapter's item count, which says nothing about what the RecyclerView has actually placed on screen.

The shared base class is changing in ways that let me fix this properly. `row` will now ask the layout manager for the view at a position and assert that it is laid out with a height. A new `rows` helper counts what is on screen. `pull` will go through the layout's own `autoRefresh`/`autoLoadMore` once the state has settled back to None. Setup will also reset `Constants.page_size` to 10 before each test, so a test can shrink it without cleaning up after itself.

For artisan search I want the same shape as the order test: first a search that finds nothing ("无此人"), waiting for the empty view, then a real search. That catches the case where paging state or the empty view is left over from a search with no results. I'll search "匠" with `Constants.page_size = 1`, wait for exactly one row on screen, and check that the nickname went to the server. Then I'll pull up through `refresh_layout` and wait for two rows. "林木匠" and its three photos are then checked at position 1 rather than 0. That depends on the stub server's seed returning at least two matches for "匠" in that order, which I still need to confirm against the seed data.

For order search I'll also set the page size to one. After "茶", the first page should leave the adapter at one item with the empty view gone. A load more should bring the count to two rows. The last `home/search` form should carry `pageNo` "2", which pins the page counter to advancing from the first page rather than repeating it or starting elsewhere. The check that the first row's title is "茶社标志（商用）" stays where it is.

The labels helper also has to count rows on screen rather than adapter items, since `row` now fails for anything not laid out. The history test reads ten words and compares them with a freshly built activity. I'll add one assertion there: the second label's left edge lies strictly past the first label's right edge. With real layout, that only holds if the item margins survive. The old adapter-bound views could never have shown this.

An edge case to watch is that `rows` is only meaningful after the main looper idles. `row` idles itself, and `waitFor` already runs the looper, so waiting on `rows(result)` should be reliable. Since the same base changes touch other test classes, those that paged through the old reflective `pull` need to move to the new helpers as well. The order list fragment test, for instance, drops its own page-size reset and its `throws Exception`.